The weekly recurrence rule, now written in Java, does not fit its existing callers. Code that calls it with default arguments has no matching constructor. The rule library's weekday parsing forces an exception declaration the Kotlin callers never needed. Weekly rules should again build and construct as before, matching the daily, monthly and yearly rules.

Today WeeklyRule has only the constructor taking startMillis, timeZone and a RecurrenceRule. When the rule has no BYDAY entries, that constructor writes the start weekday into the passed-in rule through RecurrenceRule.WeekdayNum.valueOf. That parser probably declares InvalidRecurrenceRuleException as checked. I route it through a small Kotlin helper instead, so the Java side need not declare it, though a bad value still throws. I don't add a try/catch here, because swallowing or wrapping the exception would change behaviour. The same helper covers setByPart and rule parsing for the sibling classes and the factory.

Callers use the default-argument form, which takes a trailing mask and an unused object. For WeeklyRule the rule is the third parameter, so bit 2 (value 4) means "use the default", which is a new RecurrenceRule(Freq.WEEKLY). DailyRule checks bit 0 because its rule comes first. When the bit is set, the rule argument is ignored and may well be null. When the bit is clear, the passed rule is used and still mutated. A test should pin both paths: with mask 4 and a null rule, the result is weekly with BYDAY set to the start weekday. With mask 0, the given rule's BYDAY is kept or filled in as now. The view model's switch from FACTORY.parse to FACTORY.create also needs a look.